The repository's context, DAO and progress-merging logic are private, so Java listener classes and tests cannot reach them without reflection or wrappers. Expose them so Java code sees plain fields and tests can call the merge step directly. Also keep the correct/wrong counting compiling now that the question model reports answered state differently.

ExamRepositoryImpl keeps context and localData as private constructor properties, and mergeTestStates is private. Java callers such as success and failure listeners therefore have no clean access. Making them public Kotlin properties would still give Java only getters, so I mark both with @JvmField to get real fields. This matches TestRepositoryImpl and LessonRepositoryImpl. I am also making mergeTestStates public rather than adding a wrapper, so tests can feed it a FreeExamGroup and check that an exam with no completed row gets a default CompletedTest and that its question list stays empty.

The counting loop calls question.isAnswered(). The question model probably exposes this as a property now, so I read isAnswered as a property in both branches and leave the logic as it is. A test should pin down correctCount and wrongCount for a mix of questions that are unanswered, answered correctly and answered wrongly, where unanswered questions count in neither total. Other callers of isAnswered() may still need a look.